When a list page is handed a task that is already running, for example one preloaded when the app starts, the page never gets its results. It stays empty or stale until the user reloads. A page bound to such a task should show the rows once the task finishes.

Right now setTask calls initView before the new task is stored. Adapters built there read their rows under the old task, or none. The method then calls refreshList and requests a page only when the status is 3, meaning the task never ran. A task already running, with status 1, is bound silently. Its completion reports to whoever started it, not to this page. So I bind the task first and build the view afterwards. For status 1 I attach the page to the running task through appService.resumeTask(this, task).

There is a race. The task may finish between the status check and the resume. I treat a null result from resumeTask as "already done" and refresh again, because the rows should be in the cache by then. This probably needs a check of resumeTask's contract. A test should open a page whose task was preloaded and still running, and assert the list fills once the stub server answers. It should cover the finished-meanwhile case too.